A word page's video cannot be played under the test setup. When a word has no clip of its own, the page falls back to a fixed default clip, but the served video content lacks that clip. A test tapping the video therefore cannot confirm playback. The default clip should be served so the word video downloads and plays.

VideoContent currently writes one mp4 per entry in FEED_VIDEOS into the videos directory, which covers the feed's clip word list, and writes the WEB_VIDEOS files into the web directory. A word page's video that has no clip of its own falls back to a default clip id, probably chosen in ExpressionMeaningPager. That id is not among FEED_VIDEOS, so no file is served for it and the play area has nothing to download.

I'll add a DEFAULT_WORD_VIDEO constant that holds that id, "gwvs-h0001-i0010-n0100-t3001", and write it alongside the feed videos with the same mp4 bytes. I'm not putting it into FEED_VIDEOS because that array means the feed's clickurl list, and anything else reading it would start counting a clip the feed never names. Whether other code reads FEED_VIDEOS still needs a look. The test should touch the VideoView and check that rl_mask_event takes the touch. It should then wait until the player is playing and check that rl_screen_transfer still has height.